Tapping a category on the watch-TV category list sometimes opens the channel screen with the wrong channels. It may be empty, it may hold channels from an earlier tap, or it may mix in another category's channels, especially after scrolling or tapping quickly. Each tap should open exactly the channels of the category that was tapped, with no duplicates and nothing left over from earlier taps.

Right now every `onBindViewHolder` call replaces the adapter-wide `AllListData` field with a new list. The click handler appends the matching channels from `AllList` into whatever that field points to when it runs. The launch happens later, inside a callback that returns null, and the field is read again at that point and then cleared. So the tap and the launch can end up using different lists. A bind between the tap and the launch swaps the field, so the screen can receive a list that is empty or only partly filled. Two taps before a launch pile their channels into one list, and a clear from one launch can empty a list that another tap is still using. The clear after launch only hides the pile-up in the simple case.

I'm giving each tap a local `AllListData` list, created inside `onClick` and captured by the callback, so collecting and launching share one list that belongs only to that tap. I'll leave the field and its assignment in bind alone for now. The clear after `startActivity` can stay: I expect the extras to be copied when the activity is started. The exact `equals` match on category name stays as it is. `Adapter_Blog_category` has the same shared-collector flaw and gets the same treatment. A test should tap one category, then another, then the first again, scrolling in between, and check that each launch receives only that category's channels, each exactly once.